The 报修 form asks for a separate repair title on top of the description, and will not submit until one is typed. The title just repeats what the description already says, so it is an extra step with nothing gained. The form should ask only for type, place, description, contact and pictures. A submitted order should appear in the pending list under its description. Its details screen should still show the type, contact, description and pictures, and should show the place that was entered.

Right now RepairsRobotActivity reads six fields: etTitle, etAddress, etContent, etName, etPhone, plus the chosen type from the grid. It checks them in order, and if the title is empty it stops with "请输入报修标题". It then passes title, address, content, name and phone to addRepair. It does this either directly when there are no pictures, or after the picture upload returns a fileid. The title is its own input that the user must fill, even though the pending list and details have the description to show.

The backend order still takes a title argument, and the pending list probably shows it. I do not want to change the request shape or the server. So I will keep the argument and fill it from the description. The class comment says the repair details show type, title, place, description, contact and pictures. That means the details screen's place field is expected to show the place that was entered. Faking a title from the type name or the address would also work, but the description is what a user would recognise in the pending list.

In the activity, I drop the etTitle field, its findViewById, the trimmed title read, and the empty-title check. Both addRepair calls, with and without pictures, then pass content in the title position. The remaining checks keep their current order: type, then address, and so on. The empty-content check that follows already guards the title, so an order can never go out with an empty title. The layout for this screen probably still has an etTitle view, which needs a look and likely removal so the user no longer sees a field that does nothing. The class doc gets updated to describe the new mapping.

In OfficeJobsTest, the form flow stops typing into R.id.etTitle. It then waits for the pending row "窗户把手松了。", the description, instead of the old title. It still opens the details and checks the type, name, phone and description. It also needs to pin the place: text(details, R.id.tvSite) should equal "教学楼301室". That guards the place display that the title change is meant to keep right. The picture preview steps stay as they are.